The LazyColumn content lambdas in this class cast their receiver to the opaque type w.f_2. They then add the rows through a single-letter method o. Someone reading the code cannot tell that this is the Compose LazyListScope or that the call adds a batch of items. The scope and the call should carry their real Compose names, so the list-building code reads like ordinary Compose and is easier to follow and maintain. Behaviour must not change.

Both branches of invoke, variant 0 and the default branch, cast scopeArg to w.f_2 and null-check it as "$this$LazyColumn". Each then calls o on it with a count, an optional key lambda, a ListItemGetter and a ComposableLambda that wraps ListItemContent. Variant 0 passes browseLambda as the key. The default branch passes null as the key. The argument order matches LazyListScope.items(count, key, contentType, itemContent), so I am renaming the type to androidx.compose.foundation.lazy.LazyListScope and the call to items. The arguments stay exactly as they are: the same size, the same key or null, the same ListItemGetter indices (3 and 8), and the same ComposableLambda key -632812321. I am not introducing a wrapper or alias, because the other builders in the project are being moved to the same real names. A local alias would only add a third name for one thing.

The same rename has to reach every other place that casts to w.f_2 or calls o on a list scope, including AlbumListBuilder, LazyListBuilder and the lyric list content. Grid scopes become LazyGridScope.items in the same way, but grid items takes an extra span parameter, so those calls need a null inserted. Helper calls such as w.f_2.n, which add a single item, remain as they are for now and need a later look. A test should build each variant against a real LazyColumn. It should check the item count, that keys come from browseLambda in variant 0 and are absent in the default branch, and that each row renders the item at its index.